Two things go wrong in the project properties table. Looking up a set of properties by name crashes with a null pointer exception when the properties cannot be loaded, either at the start or after a missing property is inserted. Updating a property with a null string value stores the text "null" in quotes instead of a real SQL NULL. The lookup should degrade gracefully, and null strings should be stored as NULL.

In selectPropertyMapUse, getProperties() can evidently return null, probably when the query fails. The method calls propertyMap.get(key) without checking, and after insertProperty it overwrites propertyMap with whatever getProperties() returns next, so a failed reload also leads to an NPE on the following get. I'll start from an empty map when the first load is null. After an insert I'll keep the old map when the reload returns null, so callers get null entries for names that cannot be resolved, not a crash. Rethrowing or returning null would push the problem onto every caller, which I want to avoid.

In the update method, the string value is always wrapped in quotes after escapeQuote. For a null value I expect that produces 'null', or fails inside escapeQuote, which still needs a look. I'll build the literal separately: a bare null when the value is null, the quoted and escaped form otherwise. That mirrors how integerLiteral is already prepared. The old query also had no space before WHERE, so I'll add one. Tests should check two things. First, a null getProperties() at either point returns a map containing each requested key instead of throwing. Second, the update builds a SET clause with stringValue=null for null input and still doubles single quotes otherwise.